Several screens and handlers pass raw integers where named constants exist. HTTP methods are given as 0 and 1 when building API requests, and a view's visibility is set to 8, which needs a comment to explain it. Replace these magic numbers with the named constants so readers can see the intent. Request behaviour and what appears on screen should not change.

In this view the constructor hides the empty view with setVisibility(8). A comment explains that 8 means View.GONE. getPaperList builds an ApiRequest with a leading 0, which probably maps to Volley's GET. A reader has to know the framework's numbering to follow either call, and a typo such as 1 instead of 0 would silently change a request from GET to POST. I want to use View.GONE and Request.Method.GET. View is already imported, so only com.android.volley.Request needs adding here. Once the constant names the value, the comment's note about 8 is redundant, and I keep only the part about why the view is hidden.

The values stay identical, so behaviour should not change. I am changing a literal to a constant with the same value, not doing a refactor. The same cleanup applies in the sibling paper views, the pull-to-refresh handlers and the activities. POST calls there that pass 1 become Request.Method.POST. Any remaining bare 0 or 1 in ApiRequest calls elsewhere still needs a look. A test only needs to confirm that the requests keep the same method and URL and that the empty view still starts hidden.